The if/then item views set their icons with raw integer resource IDs such as 2131230922. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a row with the wrong icon or crash it. The icon for each model type should come from a named drawable, so the mapping stays correct and can be read.

In RalviMexIfThenItemView, the icon is chosen by branching on item.type. Types 1, 2/4, 5, 6, 7 and 21 each call setImageResource with a literal int, and any other type makes iconImage INVISIBLE. Those literals only match the current build's generated R values. A renamed or added drawable shifts the IDs, and the code would then point at an unrelated resource without any compile error. The fix is to replace each literal with its R.drawable reference. The names are yzk_room_scene_card_image_00ca, if_then_icon_device_key, if_then_icon_delay, if_then_icon_semaphore and if_then_icon_uart, and types 6 and 21 both keep the semaphore icon. I leave the branch structure and the visibility handling as they are, because the goal is readability and robustness, not new behaviour.

The same literals appear in RalviMexIfThenItem and RoomSceneCardView. They should be converted at the same time, using the same names, so the icons stay consistent across screens. This file probably needs the app's R import, and I still need to check that. A test should confirm that each type maps to the expected drawable and that any other type stays INVISIBLE.